When videos are synced from the server into the local record_video table, the path that inserts a brand-new row (no local recording named after the server's source id) drops the video's custom folder. It ends up uncategorised locally, though the update path for an existing local file already stores custom_folder_id. Both paths should keep the folder the server reports, so a synced video shows up in the same folder whether or not it was recorded on this device. The lookup queries that check for a local file also leave their cursors open, and that should stop.

In the first sync routine, after the existing cursor is closed, the code asks whether a local row exists with filename equal to sourceId plus ".mp4". If the cursor is after the last row, it inserts a new record_video row with the server's fields. Otherwise it updates the local row by filename. The update statement already sets custom_folder_id from customFolderId. The insert column list ends at is_private, is_upload and need_reupload, with is_upload fixed at 1 and need_reupload at 0, so a freshly inserted row never gets a folder. The second routine, which works from a video object, already includes custom_folder_id in its insert. That makes the first routine the one out of step.

The fix is to add custom_folder_id to the first insert and bind Long.valueOf(customFolderId) to match the update. I keep is_upload and need_reupload as literals and put the new placeholder after them, at the end. The second routine puts custom_folder_id in the middle of its column list. I could copy that ordering, but adding the column at the end leaves every existing bind position alone, and that is less risky. The order of the values array has to match, so the folder id goes last.

While I'm here, both routines pass the rawQuery result straight to isAfterLast() and never close it. Each sync call therefore leaks a cursor, and in a loop over many videos that can build up. I'll put the cursor in the existing cursor variable, read isAfterLast() into a noLocalFile boolean, close the cursor, and then branch. The variable was already closed just before, so reusing it is fine, and closing before the execSQL avoids holding a cursor open during the write. The branching logic stays the same: an empty result still means insert, anything else still means update by filename.

One thing to watch is that isAfterLast() on a freshly returned cursor is true only when there are no rows, which is why the existing check works. I'm not changing that check to moveToFirst or getCount, because behaviour should stay identical. If customFolderId can be unset, it is still a primitive long here, so whatever default the caller supplies is stored. The update path does the same, so the two paths now behave the same way. The table presumably already has the custom_folder_id column, because both the update and the second routine's insert use it.

A test should sync a server video whose source id has no local file and check that the inserted row's custom_folder_id equals the value passed in. It should also check that the other columns still land in the right places, especially is_upload as 1 and need_reupload as 0. A second case with an existing local file should confirm the update path still sets the folder. A loop over many sync calls should run without cursor-leak warnings from either routine.